The B2B trips list decides whether a request is "filtered" with a check that does not match the criteria a user can actually set. A request can be sent as filtered when none of the search fields is filled in, which changes how the first and next pages load. The filtered flag should be set only when order number, guest, status, period, hotel or city is set.

In B2BTripsInteractor, both updateTrips and fetchNextPage call strategy.loadPage with filters.isNotEmpty() as the third argument, the flag telling the strategy whether this is a filtered load. The meaning of isNotEmpty on OrderFiltersDescription is set elsewhere and probably takes more into account than the user-facing search fields, so it can report non-empty while no real filter is applied. The strategy then treats a plain list load as a filtered one, for the first page and every next page.

I could redefine isNotEmpty itself, but other callers may rely on its current meaning, and I would have to check each of them. So I keep that method as it is and add a private extension on OrderFiltersDescription inside the interactor. It returns true if orderNumber, guest, hotel or city is not empty, or if status or period is not null, and both call sites use it so paging stays consistent. A string made only of whitespace still counts as filtered, since the check is isNotEmpty and not isNotBlank. Tests should cover three things: default filters pass false to loadPage from both updateTrips and fetchNextPage, setting any one of the six fields alone passes true, and the first page and next pages agree for the same filters.